The game boost tutorial screen still depends on the old external library: it extends GFragmentActivity, reads its first-run flag through a GPreferences instance on the "clean_us" file, and loads the Armata font from assets itself, with a cache on CleanerApplication. The rest of the app is moving to its own base activity, shared preferences and typeface handling, and the new game boost home screen decides whether to open the tutorial from the same first-run flag. The tutorial should use the app's shared infrastructure so both screens agree on that flag and the button matches the app's font.

Right now GameBoostTutorialActivity extends GFragmentActivity from jp.pridatra.ilibrary. In onCreate it takes the Armata typeface from CleanerApplication.armata, or creates it from "fonts/armataregular.ttf" and caches it there, and applies it to the back button. It then builds a GPreferences over "clean_us" in private mode. If "pref_key_game_boost_first" reads true, with a missing flag counting as true, it writes false and relabels the back button with game_boost_done. The new GameboostActivity opens this tutorial while GlobalPreferences.INSTANCE reports that same key as true. So the tutorial has to read and write through GlobalPreferences too, or the two screens could be looking at different stores and the tutorial might keep reopening.

I'll switch the superclass to BaseActivity, as the other game screens already use. I'll drop the typeface and pref fields and the Context and Typeface imports. I'll style the button with TypefaceHelper.typeface and TypefaceUtils' Roboto typeface, which also moves the button from Armata to Roboto. I could keep a local SharedPreferences on "clean_us", but that would duplicate the global store. Whether GlobalPreferences is backed by "clean_us" still needs a look. If it isn't, users who already saw the tutorial will see it once more with the "done" label, which is acceptable. The key string and the default of true stay exactly as they are. The CleanerApplication.armata cache may become unused elsewhere, and that needs checking. The tutorial fragment's GFragment import moves to the in-app ignislibrary package.

A test should check that on a fresh install the first launch shows game_boost_done and leaves the flag false in GlobalPreferences. A second launch should keep the default back label, and GameboostActivity should not start the tutorial again once the flag is false.